The lookup that turns a picked gallery image URI into a file path through the MediaStore DATA column is duplicated across several screens. The copies differ in small ways. Some close the cursor with a null check and some do not, and the profile editor relies on managedQuery. Every image-picking screen should resolve the picked image the same way, so that the behaviour is consistent and any later fix only has to be made once.

In this activity's result handler, the image-pick branch queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads that column into pictureImagePath and closes the cursor in a finally block with a null guard. The same block exists nearly word for word in the other ProductDetailActivity, FragmentProfile, ActivityNewSick and CommentActivity. Some of those call close() without a null check. ActivityProfileEdit.getPath uses the deprecated managedQuery with getColumnIndexOrThrow and leaves closing the cursor to the activity. I'll move the lookup into one static helper in Utility that takes a Context and a Uri. It will use the null-guarded close, and every call site will use it. This file then no longer needs the Cursor import. I'm choosing a static helper over per-class copies because the callers already share Utility and only differ in the Context they pass.

The behaviour here should stay the same. A null cursor, an empty result or a missing column still throws into the surrounding catch, which shows the error message, and the cursor is closed on every path. The comments in this method describe that behaviour and still hold. ActivityProfileEdit changes more than the others, because its cursor will now be closed straight away instead of being managed by the activity. Its comment should say less, and its callers probably need a quick look. A test should cover three things: the path returned for a normal row, an exception for a null cursor or a missing column, and the cursor being closed in both cases.